The shared test host that every redstone test starts from is named and shaped around the 64-bit blocks, yet the wireless tests and others lean on it too. Its power helpers advance the world on their own, so a test cannot say exactly when a tick happens, and timing checks carry hidden off-by-one counts. Its config option only accepts lines inside the R64 section. I want one general-purpose bench for all block tests, where each tick is explicit in the test, and where any config section can be supplied. The wireless tests should be moved onto it.

Right now WirelessTest imports everything from R64Host and starts it in its BeforeClass. It drives blocks with power and unpower, checks outputs with powered, and types into screens with type(gui, text). Some power changes are followed by no tick before the assertion, so the helpers probably tick the world themselves. The countdown test suggests the same: after power(0, -1) it waits 59 ticks, not 60. Hidden ticks like these make it hard to reason about when a block reacts, and they make timing tests misleading. A wireless test lives badly under a host named for 64-bit blocks, and a config parameter that takes bare lines for one section cannot reach any other section.

I'll move the tests onto a general bench with Bench.start(). Power becomes a single power(x, z, state) that only sets the input, and each test then calls world.tick() itself before checking on(x, z). I could keep power/unpower and just stop them ticking, but one call with a boolean is simpler and keeps every tick in plain sight. type loses its screen argument, since only one screen is open at a time and the bench can probably find it. For config, a config(...) helper will take the full text with the section header, so R64WireTest passes "R64 {" around its maxHops line.

In this file, each power change gets an explicit tick, including the switch-off steps. Switching off the input at (6, 1) in the reversed-link case also needs its tick, because probe and number follow it. In the relink case, the existing world.tick() after close stays as it is. In the unloaded-chunk case, the tick after power(-6, 9, true) is what should carry the signal to (3, 9), and that case should still pass with the chunks at -1 and 0 unloaded. Elsewhere, the countdown and clock tests each need one more explicit tick (59 becomes 60, 30 becomes 31, 20 becomes 21) to keep their expected sequences. meta becomes md in the display test. The other R64 tests need the import and start changed, and their power, powered and type calls moved to the new helpers, with explicit ticks after each power change.

The tests should pin down that each wireless pair links in both directions, that relinking moves the output, and that a signal crosses unloaded chunks. Each power change should take effect only after a tick the test asks for itself.